In the course option dialog, picking options misbehaves when an option with no items comes before other options. The spinners for later options can't be found where the add-to-order and refresh code looks for them. Selections get attached to the wrong option, or the dialog fails outright. For example, a sauce dialog whose first option is empty can't be used properly. Each spinner should map reliably to its own option, so that any mix of empty and non-empty options works and the chosen items land under the right option.

Right now the dialog builds one OptionSpinner per option that has items. It gives each spinner an id of 100 plus a running counter j, and j only advances when a spinner is actually added. Both click handlers then loop over every option index i and call findViewById(i + 100). The two numbering schemes only agree while no empty option comes before the current one. As soon as one does, the lookup for option i returns the spinner of a later option, or returns nothing, and getSelectedData is called on null.

I could keep the compacted numbering and track a separate counter in each handler too. That would repeat the skipping logic in three places. The simpler fix is to make the id follow the option's own index: setId(i + 100). The lookups already use that scheme, so j and its increment can go. Empty options then simply have no view at their id. Both loops should skip when findViewById returns null instead of dereferencing it. In the first handler, the existing optionItems.size() > 0 check sits after the lookup, so the null check has to come before getSelectedData.

This does change the ids that spinners get. Existing code and tests that assumed a compacted id need updating. The ordering test that taps the sauce dialog's spinner should now address id 101, since that option is probably the second one after an empty first. A test should open a dialog whose first option is empty and select from the next one. It should confirm that the add button closes the dialog and that the selection is recorded under the correct option.